Callers across the app choose a storage directory by passing a bare number to KwDirs.getDir. Examples are 9 for the temporary photo area, 10 for logs and 16 for settings. Nobody reading MainActivity's cleanup and image-crop code can tell which directory is meant without looking up the number. A wrong digit would quietly send files to the wrong place. Every call site should say plainly which directory it uses, and the behaviour should stay exactly as it is.

Right now MainActivity calls KwDirs.getDir(9) in four places. One is in the teardown path, where KwFileUtils.deleteFile wipes that directory. The comment there says it also holds the temporary photo files for the pick and crop flows. The other three are the image-result handlers. When there is no data URI, they build a Uri from a file in that same directory, named by ConfigFacade.getString for "pic_temp_mine_menu" or "pic_temp_web_h5". The literal 9 says nothing, and the same kind of magic number is used for 0, 10, 15, 16 and 24 through 27 in other classes.

KwDirs already has named constants for these directories: TEMP, LOG, SETTING, CONFIG, SD_ROOT, STICKER, DOWN_MUSIC, ACCOMPANY_MUSIC and SRC_MUSI. So I swap each literal for its matching constant. I won't introduce an enum or change getDir's signature. Either of those would ripple through every caller for little gain. The aim here is readability with identical paths. I still need to confirm that TEMP really equals 9 and that each other constant matches the number it replaces. SRC_MUSI has an unclear spelling, so I'll check that 27 maps to it. I'll leave the odd name alone rather than rename it here.

The same substitution has to go into ImageUtils, BitmapCache, BitmapUtils, ShareItem, CacheFileEntry, DeviceInfo, MusicInfo, ConfigManagerImpl, AppInfo, IjkPlayer, AppUidFetcher and EventDispatcher. One comment in BitmapUtils still says "directory 9", which is stale but harmless. A useful test would assert that each constant resolves to the same path getDir returned for the old number, especially TEMP, because teardown deletes that directory.